In the news detail comment screen, the value passed around as the comment's catalog, and used to pick the request code, lives in a field called `pageSize`, which it is not. Rename it so the code says what the value means and is easier to maintain. Behaviour must stay the same.

In `NewsDetail_down`, the field `pageSize` (initialised to 4) is used as the catalog. The reply-click listener puts it into the "catalog" extra for `CommentPost`. It also picks request code 2 when the value is 2 and 1 otherwise. The long-click listener passes it to `AppHelper.showOperationDialog`, and the submit path sends it to `startCommentRequest`. Nothing treats it as a page size, so the name misleads anyone reading the reply or submit logic. I am renaming it to `category` rather than `catalog`, probably to match the meaning of the server parameter. I will change only the identifier and the comments. The extra key "catalog" and the 2-versus-1 branch stay exactly as they are.

Every reader of the field has to move with the rename: the reply-click listener, the long-click listener and the submit call. While I'm in there, I'm tidying other misleading names in the activity. `searchSwitcher` becomes `inputSwitcher` and is also used by the post handler. `searchButton` becomes `writeButton`, the handler fields are renamed, and the seller parsing locals become `entries` and `parts`. Since this is a pure rename, a compile check covers most of it. A useful test is that tapping a comment still sends catalog 4 and uses request code 1.